Several binding implementation classes in the meter and utilities screens have names that don't match the layouts they bind. The barcode scanner layout is bound by a class named after meter lookup. The tenant information layout is bound by a numbered "meter reading detail" class. The two meter reading detail variants are told apart only by trailing digits. When you read the mapper that picks a binding per layout tag, you can't tell which class belongs to which layout. Each of these classes should carry a name derived from its layout, so the mapping can be read and checked at a glance.

In DataBinderMapperImpl, each layout tag maps to a binding class. For the meter-related layouts, the names are misleading. The "layout/barcode_scanner_fragment_0" tag creates a MeterLookupFragmentBinding3. The "layout/meter_reading_tenant_information_0" tag creates a MeterReadingDetailBinding5. The two meter_reading_detail tags create MeterReadingDetailBinding3 for "layout-sw600dp/" and MeterReadingDetailBinding2 for the default layout. The review fragment, the review utility cell, the consumption history fragment and the workflow follow the same pattern of unrelated or numbered names. The mapping logic works. Only the names hide it.

The cause is that the class names drifted from the layouts. Many entries in the same mapper already follow a plain convention: the layout name in camel case plus "BindingImpl", as with OwnerDetailBindingImpl and TenantDetailBindingImpl. I'll apply that convention to the meter classes: BarcodeScannerFragmentBindingImpl, MeterReadingTenantInformationBindingImpl, MeterUtilityReviewFragmentBindingImpl, MeterUtilityReviewUtilityCellBindingImpl, MeteredUtilitiesConsumptionHistoryFragmentBindingImpl and MeteredUtilitiesWorkflowBindingImpl. The two meter_reading_detail variants share the abstract MeterReadingDetailBinding, so they need names that tell them apart. The default one becomes MeterReadingDetailBindingImpl and the tablet one becomes MeterReadingDetailBindingSw600dpImpl, which puts the resource qualifier in the name instead of a digit. I could leave the classes alone and add comments in the mapper, but comments drift too, and every other reference to these classes would still be misleading. Renaming the classes fixes the problem where it starts.

Two of these classes also extend misnamed bases. The barcode class currently extends MeterLookupFragmentBinding2, and the tenant information class extends MeterReadingDetailBinding4. Their new parents should be BarcodeScannerFragmentBinding and MeterReadingTenantInformationBinding, so those base classes probably need renaming as well. I'll search the project for every use of the old names, including fragments that cast or inflate these bindings, and update them. Otherwise the build breaks or, worse, an old name survives in a cast.

Everything else in the mapper should stay exactly as it is. The case numbers (8, 145, 146, 149, 151, 152, 154), the tag strings and the IllegalArgumentException messages all remain unchanged. Only the constructed type changes. Case 145 needs the most care, because it checks the "layout-sw600dp/" tag before the "layout/" tag. The swap has to keep each tag paired with the right class, or tablets would inflate the phone binding against a view tree with a different slot count. The tablet constructor maps 74 bindings and the phone one maps 51, so a swapped pair would likely fail at runtime rather than at compile time. The constructors themselves only change name. Their bodies, slot counts and super calls stay the same.

I'm leaving out other odd names in the mapper, such as ProspectDetailBindingImpl2 or TextMessagingDetailBinding2. This task covers the meter and metered-utilities bindings, and I want it to stay a reviewable rename with no behaviour change. The imports at the top of the mapper change in step with the constructor calls.

A test should inflate each affected layout through the data binding entry point and assert the concrete class it gets back. The barcode scanner tag should give BarcodeScannerFragmentBindingImpl, and so on for each layout. For meter_reading_detail, the test should check both the default and the sw600dp configuration, and it should verify that each returns its own class. A tag that doesn't match should still throw with the existing message.